The received-orders fragment does not work against the Firebase and AndroidX libraries the project builds with. Its calls and overrides use short, unclear names such as `a`, `b`, `c`, `g()` and `l()`, which match neither the fragment lifecycle nor the Firebase database API. As a result the screen cannot build or, at best, never inflates its view or receives order data. Shop owners need this screen to list the orders placed with their shop, filtered by order mode, status and service, newest first. Tapping an order should open its summary.

Right now the fragment reads the ORDER node through `FirebaseDatabase.c()`, `a("ORDER")` and `b(listener)`. Its anonymous `ValueEventListener` defines two methods, both named `a`, told apart only by parameter type (`DataSnapshot` and `DatabaseError`). The view is built in a method `a(LayoutInflater, ViewGroup, Bundle)`. The activity comes from `g()`, the arguments from `l()`, and the detail screen opens through `a(intent)`. None of these are the names the Fragment, RecyclerView or Firebase classes declare. So the listener does not implement the interface, and the inflater method is never called as `onCreateView`. It is unclear why the code uses these names at all, but the intent of each call is plain from its arguments and its place in the flow.

The cause is purely one of naming. The logic itself is sound. It clears `orders`, walks the snapshot's children and keeps an order only when `orderMode`, the status and the service id all match, ignoring case. It then reverses the list and installs a fresh `ShopOrderAdapter`. That logic should stay as it is. I map each call to its real API: `getInstance`, `getReference`, `addValueEventListener`, `onDataChange`/`onCancelled`, `getChildren`, `getValue(Order.class)` and `toException()`. On the fragment side I use `onCreateView`, `getActivity()`, `getArguments()`, `startActivity` and `addOnItemTouchListener`. `FirebaseApp.b(g())` becomes `FirebaseApp.initializeApp(getActivity())`.

I could add a small helper that wraps the query-and-filter code, since the two loading methods are nearly identical. But that would mix a refactor into what should be a mechanical correction, and it would make the rename harder to check by eye. Keeping the structure as it is means every changed call has a clear one-to-one counterpart. The duplication can be handled later.

The two listener callbacks need care because they share a name. I pick `onDataChange` or `onCancelled` by the parameter type, not by position. The same goes for `firebaseError.b()`, which has to become the exception accessor so that `Log.e` still gets a `Throwable`. The comments about null handling still hold: `orderMode`, `status` and `serviceId` are the receivers of `equalsIgnoreCase`, so a null field on an `Order` simply fails the match. A null `orderMode` would still throw, and the rename does not change that. The `activity` field passed to `LinearLayoutManager` is left as is. I should probably check where it gets assigned in this class.

The same naming problem shows up elsewhere. ProductListFragment uses the same pattern for its CATALOGUE query (`e`, `c`, `b` for child, orderByChild and equalTo) and for `n()` as the context. The new menu and product-photo fragments should be written against the real names from the start. Other screens that use Firebase or fragment lifecycle calls probably need the same pass, and I still need to look through them.

A test should check that the fragment inflates through `onCreateView` given arguments with `type`, `orderMode` and `service`. It should also check that, given a snapshot of mixed orders, only those matching mode, status and service id reach the adapter, in reverse order. A tap on an item should start `AccountOrderSummeryActivity` with the service, order mode and type extras. A cancelled read should log and not crash.